The home section click lambda still calls AppTheme through ThemeKt, even as the surrounding Compose utility code is being pared down to what is actually built. The theme call should go through the app's shared Compose entry points so the lambda keeps compiling and rendering the dashboard sections and news as before.

Right now HomeSectionClickLambda collects the dashboard view model's sectionsState and newsState as State and then calls ThemeKt.AppTheme with false, a composable lambda keyed -1042251897 that wraps a ShareScreenLambda, the composer, 48 and 1. Other callers elsewhere already use app.media helpers such as ComposeModifiers, and the utility classes are being trimmed of unused parts. I want this call routed through app.media.ComposeCalls.AppTheme so it no longer reaches ThemeKt directly. Whether ThemeKt still needs to exist for other callers is something I still have to check.

I leave everything else as it is: the same arguments, the same lambda key and the same else branch that calls skipToGroupEnd. The new entry point has to accept exactly that signature and forward to the real theme composable. A test or build check should confirm the lambda compiles and that the home sections and news still recompose inside the theme when either state changes.